Two touch problems on the word grid. While a new puzzle is being built, touches still go through and can act on the old solutions before the new ones are ready. And on a wide screen, touching the empty margin to the left of the grid can produce an out-of-range column, which can select the wrong cell or crash. Touches during a rebuild should be ignored, and margin touches should snap to the nearest edge column.

Right now onTouchEvent only checks isAnimating() before turning coordinates into a cell. The rebuild already clears mIsRunnble and removes the pending animate callback, so nothing stops touches during the window after that. The solutions are then recreated and given their dimensions, and a touch in that gap can hit stale or half-set-up solution state. I'll add a separate building flag rather than reuse mIsRunnble. That flag is deliberately cleared early so a queued createRandomCharactors skips its clear, and isAnimating() presumably depends on it, so overloading it would mix two meanings. I set the flag next to where mIsRunnble is cleared, and I reset it after the loop that calls setDimension on each solution. I still need to check that the reset is reached on every path through the rebuild. If the enclosing block can be skipped, touches would stay blocked.

For the column, the code computes (c - mXOffset + mCharWidth / 2) / mCharWidth and clamps only the top with Math.min against mColumnCount - 1. When c is far enough left of mXOffset, the result is negative and indexes off the grid. I'll clamp with Math.max(0, ...) around the existing min. I'll leave the row alone, because the view's top isn't offset. Tests should check that a touch at x = 0 in a wide view maps to column 0, that a far-right touch still maps to the last column, and that touch events during a rebuild return without changing the selection.